Opening a post sometimes shows a page cut short. Tapping a link that no installed app can handle, such as a market link or an unknown scheme, crashes the detail screen instead of leaving the page alone. Both web views also set their mixed-content mode with a bare number instead of the compatibility mode the app means to use. Posts should always render in full whatever characters they contain. Unhandled links should do nothing harmful. Bookmarking a scrap or recent row whose board is no longer listed should keep the screen open. The detail tests should hold all of this in place.

Right now PostWebController builds the whole post as one HTML string, ending in a script and then the closing body and html tags. It hands that string to loadData with "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as the text of a data URL. A '#' therefore starts a fragment and drops everything after it, and '%' sequences get decoded. Posts carry CSS and script, and '#' is common in both, so the page gets truncated. I will encode the UTF-8 bytes as base64 and pass "base64" as the encoding, so the content is read byte for byte.

The test helper waitForPost currently returns getLastLoadData().data as it is. Robolectric's shadow only records what was passed and does not interpret it. That is why the current tests cannot catch the truncation. I want the helper to read the data the way a real WebView would. If the encoding is "base64", it decodes the data to a UTF-8 string. Otherwise it keeps only the text before the first '#' and URL-decodes that with Uri.decode. With that reading, the old loading path fails as soon as a post has a '#' in it. The new path gives the full document back. An assertion that the 90002 post ends with "</body></html>" pins that down, since the closing tags come after the script, which is the part most likely to be cut.

For links, both controllers build an ACTION_VIEW intent and call startActivity on the application. Nothing catches ActivityNotFoundException there, so a scheme that nothing resolves crashes the app. Catching that exception around each call and still returning true from shouldOverrideUrlLoading is enough. The WebView must not try to load the scheme itself, and there is nothing else useful to do. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler and more honest. In the tests I turn on checkActivities(true) on the application shadow so Robolectric throws the way a device does. Then I call the web view client's shouldOverrideUrlLoading directly. I use "market://details?id=none" on the page view, which goes through SimpleWebController, and "nothing://here" on the local post view, which goes through PostWebController. Each must return true without throwing.

Both controllers pass setMixedContentMode a literal 0. I will replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also changes what gets allowed, not only how it reads. The tests assert that constant on both the page and local web views. Robolectric's WebSettings stores the value, so this checks our setting and not a default.

The bookmark case is a scrap or recent row whose board no longer appears in the board list. Opening such a post and choosing item_bookmark should not finish the activity. The fix for that probably sits in the bookmark handler of DetailWebView, or in how it looks up board info, and still needs a look. The test opens "90001" through the existing open helper with false, which I take to mean the board is not listed. It performs the menu action and asserts that isFinishing is false.

Related work goes along with this. SplashActivity should not start the main screen once the user has backed out, and the backup tests cover restoring older database versions. The test file needs imports for Uri, Base64, StandardCharsets, WebSettings and ShadowWebView.LoadData. The existing content assertions keep working because they now run against the decoded HTML.